The study screen's menu gives developers no route to the debug settings screen. In debug builds, the menu should offer a "デバッグ設定" entry that opens those settings, making tools like simulating a pass or launching sample quizzes easy to reach. Release builds must not show it.

Today the MenuDialogFragment inside StudyBaseActivity builds its button list with createMenuButton: settings first, then the other entries, ending with cancel. Nothing leads to the debug preferences. SettingsActivity starts each screen through internalStart with a layout id, so I can add a launchDebugSettings companion that passes qk_settings_debug, just like launchSoundSettings. The new menu button calls it, then dismisses the dialog. It sits right after the settings entry. It needs a qk_settings_debug string too.

To gate it, I check FLAG_DEBUGGABLE in the runtime applicationInfo rather than BuildConfig.DEBUG. A test can flip that flag at runtime, and it reflects the host app's build, not this library module's. The test should check that the default menu lists exactly the release entries, with no debug item. With the flag set, tapping "デバッグ設定" must open DebugSettingsFragment. An @After step must clear the flag so it does not leak into other tests.